After a phone number is successfully bound on the register verify-code screen, the progress dialog stays on screen. The two success paths (the password-status check and the flag 30 path) return early and never dismiss it. Also, for accounts that already have a password, the switch to the next screen is triggered directly from the background thread. Both success paths should close the spinner, and navigation should happen on the UI thread.

In the worker's run(), both bind-success branches record the Bind_phone_success event and then return early. That skips the closing block at the end of run(), which is where PROGRESS_DISMISS is normally posted, so the dialog is never dismissed on success. The existing comment admits this. In the first branch, when emptyPwd is "-1" or "1", the code sends CODE_VERIFY_SUCCESS. Otherwise it calls callback.setFragment(6, null) directly from the worker thread. A fragment transaction off the main thread is probably unsafe, and it is inconsistent with the other branch, which goes through the handler.

I considered moving the return so execution falls through to the shared closing block. But that block probably does more than dismiss the dialog, so I'd rather leave it alone. Instead I'll send PROGRESS_DISMISS right before each success return. I'll wrap the setFragment call in handler.post so it runs on the handler's thread, keeping the null check on callback inside the runnable. The ordering matters: CODE_VERIFY_SUCCESS, or the posted runnable, is queued before PROGRESS_DISMISS, so navigation starts first and the dismissal follows. I also need to update the comments. A test should check that each success path dismisses the dialog exactly once, and that fragment 6 is shown from the main looper when emptyPwd is neither "-1" nor "1".